The almanac "best day or not" screen has three problems. Sharing a screenshot attaches the image as a bare path with no file scheme, so mail apps may not find the attachment. The screen also swallows every key, not only Back, so volume and other hardware keys stop working there. Finally, touches are handed to the gallery's preview even when the gallery is hidden. Each of these should behave normally.

In the share method, the EXTRA_STREAM value is built with Uri.parse(fileName). For a plain filesystem path this gives a Uri with no scheme, and a receiving app can't tell it is a file. Wrapping the path in a File and using Uri.fromFile yields a proper file:// Uri while keeping the path ending intact. The test already checks the suffix "/ScreenImage/Screen_1.png", and I'll add a check that the scheme is "file". In onKeyDown, the Back branch does its double-press-to-exit logic and then the method returns true for every key. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. Constellationa has the same pattern and gets the same fix.

In onTouch, the code takes galleryView.getSelectedView() and, whenever it is a PreviewImageView, routes the event into zoom handling, even while the gallery is not visible. Adding a visibility check makes touches fall through to the default path when the gallery is hidden. This guard is probably why the swipe test captures the day first, before swiping the gallery. Tests should cover the Uri scheme, a non-Back key reaching super, and swipes only stepping days once the preview is showing.